The Month chart on the CO2 screen is hard to use. Its axis labels are a very light grey, nearly invisible on the light page behind the chart, so the numbers and dates can't be read. The last date on the x axis is also cut off at the right edge, because the label is centred on the final data point and runs past the view. I want every chart label to meet normal text-contrast guidance against the background it sits on, and the last x label to fit fully inside the chart.

ChartView draws its labels with textPaint set to #DBDBDB. Against the light background the chart sits on, that contrast is far below 4.5:1. The plot area's right edge is getWidth() minus one text size. An x label is centred on its point, so the label at the right edge spills half its width past that edge. One text size of margin holds about four digits' half-width, and a date label is wider than that. I'm changing the colour to #616161, a dark grey that should reach 4.5:1 on the light page. I'm also changing the right margin to two text sizes, which leaves room for half of the last label. Shifting the label inward was another option, but it would break the centring on its point, and a margin is simpler.

The test has to prove both fixes on the Month tab of the CO2 activity, against what the window really draws. After the click I measure and lay out the decor view at its real size. Then I walk up from chartView_month to the first ancestor with a ColorDrawable background, because that colour is what the labels sit on. I draw the chart into a Canvas subclass that overrides drawText. For every label it records the lowest ColorUtils.calculateContrast between the paint colour and the page. It also records where the last text drawn ends.

For that end I don't trust the measureText value under Robolectric. I add a conservative half-em per character and take the centre plus half of that width. The assertion checks contrast of at least 4.5 and an end no further right than the view's width.